The question-filtering logic in `TabEarDetailActivity` is hard to follow. Its branches for different `qcsId` values keep loop bounds in locals called `size1`, `size2` and `size3`. These names say nothing about what is being counted: notes on a question, filtered questions, `all_ques` ids, or entries of `oriList`. Anyone changing the filtering rules has to trace each one back to its source before trusting a loop. The counters should have names that state what they count, so the branches read clearly. Filtering results, answer building and the order of connect questions must not change.

In the filtering code of `TabEarDetailActivity`, each branch keyed on `qcsId` reads a list's size once into a local and then loops up to it. Nearly all of these locals are called `size1`, with `size2` and `size3` in the level-3 connect branch. Depending on the branch, `size1` means the notes on one question or the size of `filterQuestionList`. `size2` is the length of `subCategory.extend.rules.get(0).all_ques`, and `size3` is the size of `oriList`. The numbering carries no meaning. It reads as if these values were related or ordered, and they are not.

I want each name to say what it counts. The per-question note bound becomes `noteCount`. Every `size1` bound over `filterQuestionList` becomes `questionCount`, which covers the `qcsId` 2, 3, 4 and 10 branches. `size2` becomes `allQuesCount` and `size3` becomes `oriCount`. I am keeping the existing style of caching the size in a local. I could drop the locals and write `i < filterQuestionList.size()` in each loop, as the inner loop over `filterQuestionList` in the level-3 branch already does. That would change when the size is evaluated, though, and this pass should change only names. With caching kept, each loop still runs exactly the same iterations as before.

Scope is the main thing to check. `noteCount` lives inside the outer loop that is bounded by `size`, so the outer name is untouched and the two do not clash. Each `questionCount` is declared in its own `if` block, so reusing the same name across branches cannot collide. In the `qcsId` 3 and 4 branches, the count is taken before the `mHandler.post(new Runnable() {...})` call and used by the loop after it. I still need to check that the anonymous `Runnable` bodies do not read the old local. If one does, its reference has to move to the new name too, and the value must stay effectively final. I also need to confirm the class has no field or outer local called `questionCount`, `noteCount`, `allQuesCount` or `oriCount` that a new local could shadow by accident.

In the level-3 branch, `oriList` is reassigned from `QuestionManager.getInstance().getConnectQuestion()` before the loop over `all_ques`. `oriCount` is taken after that loop, just as `size3` was. I will not move the declaration anywhere else, because the point at which the size is read matters if `oriList` changes in between. The same holds for the `qcsId` 2 branch. There the loop fills a fresh `questionList` rather than `filterQuestionList`, so the count read up front still matches the list being iterated.

Nothing outside these method bodies should need to change. The locals are private to their blocks, no signatures or fields change, and the comments about `hxxz`/`hxzw` concatenation and the 3n grouping of connect questions stay accurate. I will do a final search for any leftover `size1`, `size2` or `size3` in the file. A compile error would catch a missed reference, but a stray declaration left behind would only show up as confusing dead code.

Since this is a rename with no intended behavior change, a test should check that filtering output is identical. For representative inputs in each branch, that means the mark-id plus symbol note strings built per question, the interval-based selection for `qcsId` 2, the `answer` strings built from `hxxz + hxzw` for `qcsId` 3 and 4, the answer matching for `qcsId` 10, and the order of the level-3 `EarQuestion` list built from `oriList`. If existing tests cover any of these paths, they should pass unchanged.